Our Robolectric UI tests "tap" controls by calling the click handler on a view directly. That fires the listener even when the control is hidden, has no size, or would never get a real finger. A test can pass while a user could not do the same thing. The video player's fullscreen control shows this: its controls only appear after a tap on the video, yet the test clicks them anyway. I want every test tap to behave like a real user's tap, and to fail when the control cannot be touched, so the suite catches unreachable or hidden controls.

Right now every test, in this score-centre class and in the settings, login, content and pages tests, drives the UI with performClick(). That goes straight to the view's click listener. It ignores whether the view is shown, laid out with a real width, or reachable by a touch at all. Buttons in dialogs found through window.decorView, the revoke TextView inside a RecyclerView row, scoreActivatedTv, scoreDeleteNoticeTv and otherScoreTv are all "clicked" this way. So the tests can't tell a working screen from one where the control is hidden or covered.

I plan to put one shared tap helper in the com.jalvotec.zsgo test package, next to findText, rowAt and loginUser1, which the tests already import from there. It should go through the normal touch path, so it fails or does nothing when a real user couldn't tap. The other route the code suggests is adding isShown checks before each performClick. That means repeating the same checks at dozens of call sites, and it still skips the touch path. One helper keeps each call site a one-word swap. In this file that covers the two score-centre entries, the two activation taps and clickRevokeOf.

The stricter tap exposes real behaviour in the player tests. ExoPlayer hides its controls, so exo_fullscreen_button and exo_fullscreen may be hidden when the test wants them. I'll have the test tap the PlayerView first when the button isn't shown, then wait until the control is shown and has width > 0 before tapping it. That mirrors what a user does. The calendar day found by text and the popup confirm buttons also need layout to have happened, which the existing settle and waitFor calls probably cover, though that needs a look per test.

The assertions stay the same: revoke state on the server, the started activity class names, the nickname updates and toasts. What the tests should now pin down is that these outcomes follow a real tap on a visible, laid-out control. A tap on a hidden control should not quietly succeed.